After statistics are computed for a page, it is stamped with the current wall-clock time, and the whole page object the loop has been holding is written back. Edits saved while statistics run can be overwritten, and the stamp does not show which edit the statistics reflect. The page should be marked as computed up to its own last edit, without clobbering newer data.

Right now, once the stroke metrics for a page are gathered, StatisticsUtil sets page.date_last_statistics to System.currentTimeMillis() and calls pageRepository.update(page) on the instance it fetched at the start of the pass. Two problems follow. The update writes back every field of that possibly stale Pages object, so anything that changed in the meantime is lost. And stamping wall-clock time makes the record claim the statistics are newer than they may be. Comparing the stamp against date_edit is probably how a page is picked as needing statistics, so date_edit is the right value to record.

So I re-read the page from pageRepository.getNeedStatisticsPages(), match it by id with Objects.equals (ids may be boxed), set date_last_statistics to page.date_edit, and update that fresh row. If it is no longer in the list, I skip the update. A test should confirm the stamp equals date_edit and that a concurrent field change survives.